In the vertical media list, rows show their position number, but after the list is reordered or refiltered, rows that only moved keep showing their old number. Separately, a row without a poster sometimes shows another item's poster when a slow image load finishes late. Every row should show its current number and only its own artwork.

Right now the update path calls submitList and then only runs onCommitted. DiffUtil treats a moved row whose contents are unchanged as needing no rebind, so its holder keeps the number from its old position. After the list commits, I'll call notifyItemRangeChanged across the whole itemCount with a "position" payload, then run onCommitted. The payload lets the adapter refresh the number without a full rebind; whether onBindViewHolder handles that payload or falls back to a full bind still needs a look. The alternative is to put the index into each item's equality, but that would mark nearly every row as changed on every insert.

The poster bug is a recycling race. When a holder is bound to an item with no poster, it sets the brand drawable, but a Coil request started for the holder's previous item can still finish afterwards and overwrite it. Calling dispose() on itemPoster before setting the fallback cancels that request. A test should reorder the list and check the numbers on screen. It should also rebind a holder from a slow-loading poster to an item without one, and check that the fallback drawable stays.